The add-area screen no longer builds against the updated shared helpers. The clear-text input field, the size-aware list view, the permission utility and the location manager have renamed their callback and helper methods, and this fragment still uses the old names. It needs to follow the new names so it compiles again. The clear button, list height tracking and the fine-location fallback when permission is denied must all behave exactly as before.

The fragment hooks into four helpers by name. It overrides the clear-icon callback on EditTextCancelable's DrawableRightListener to empty mEdtInput. It overrides the size callback on SizeChangedListView's OnSizeChangedListener to record listViewHeight and adjust padding. In two permission paths it asks EasyPermissions whether app ops should be checked, converts ACCESS_FINE_LOCATION to its op name, and compares the op mode to 4. In the denied path it also starts an AMAP locate through MJLocationManager. All four now expose these under new names: onRightClick, onSizeChanged2, shouldCheckAppOps / getAppOpMode / toAppOpName, and locateFrom. The companion activity is being moved to the same names. I am just keeping the fragment in step.

I am renaming and not changing logic. Both anonymous listeners keep @Override. That matters most for onSizeChanged2: if I misspell an override, the compiler rejects it instead of leaving a method that is never called, which would leave listViewHeight stale. The old gate here was isAboveM, while the activity used isOpsCheckAvailable. Both now map to shouldCheckAppOps, so I probably need to check that its version condition matches the old isAboveM meaning before I treat the two as the same. The comparison with 4 and the rationale early-return stay as they are.

Beyond compiling, a test should show four things. Tapping the clear icon empties the input. A layout change updates listViewHeight. With fine location denied and an op mode of 4, the fallback locate still runs and reports its result. The rationale check still returns true for that case.